The bookshelf "no books" screen still gets its session and menu handling through the old in-house support layer: a custom service locator, scope wrappers, class-reference helpers and a support-package menu click handler. The rest of the bookshelf module is moving to Koin, the domain session package and the shared reader menu listener. This screen should follow. It should resolve the session provider from the app's Koin container and forward menu clicks through the shared listener, so the old support layer can be retired. The welcome title and menu behaviour must not change.

Today `BookshelfNoBooksFragment` implements `ServiceLocatorOwner`. Its `getKoin()` returns `ServiceLocatorHolder.INSTANCE.getLocator().getDefault()`. The session provider sits behind a `LazyKt.lazy` built with the holder's `lazyMode()`. On first access that lazy checks whether the fragment is a `ScopeProvider`. If it is, it uses that scope; if not, it uses the registry's root scope, then resolves `SessionProvider` through `ClassReferences.getJavaClass`. The welcome label formats `bookshelf_welcome_title` with the resolved user name. `openMenuItem` casts the hosting activity to `MenuItemClickHandler` and forwards the item.

The need is alignment, not a behaviour bug. The surrounding code is dropping the support shims in favour of the real libraries. The search view model factory now goes through `FragmentViewModelLazyKt`, `Intrinsics` and `Reflection` instead of the `o.*` helpers. This fragment still pulls in `SessionProvider`, `Scope` and the locator types from the support package. As long as it does, that package can't be removed. The session type itself now lives in `com.valnotra.reader.domain.session`, and the menu contract is `MenuItemClickListener` in the android reader menu package.

I'll keep the existing structure and swap each support type for its Koin or Kotlin counterpart. The fragment implements `KoinComponent`, and `getKoin()` returns `KoinPlatformTools.INSTANCE.defaultContext().get()`. The lazy uses `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The scope choice checks `KoinScopeComponent` and otherwise falls back to `getScopeRegistry().getRootScope()`. Resolution goes through `scope.get` with `Reflection.getOrCreateKotlinClass(SessionProvider.class)`.

One option would be to switch to a different injection helper. Another would be to resolve eagerly in `onViewCreated`. Both would change when the dependency is looked up. Keeping the lazy with the same scope-selection shape keeps the first-use semantics that the doc comment on the getter promises. I'm also renaming the private accessor to `getLocatedSessionProvider`. That makes it obvious the value comes from the container, and it avoids any confusion with a plain property getter of the same name. The only caller is `setupWelcomeLabel`, so that call changes with it.

On edge cases: the fragment doesn't implement `KoinScopeComponent`, so in practice the root scope is always used, just as the old code always fell back to the root scope. `defaultContext().get()` probably throws if Koin hasn't been started. The old holder likely had a similar precondition, but that still needs a look. The resolution stays lazy, so nothing is looked up until the welcome label is set up. The cast in `openMenuItem` now targets `MenuItemClickListener`. Any activity hosting this fragment has to implement that interface, or the cast will throw `ClassCastException` on a menu click. I need to check the hosting activities and the Koin module that binds the domain `SessionProvider`. The binding inflater for this fragment is also moving to the raw `Function3` form that casts its arguments. `BindingFragment` probably still accepts it unchanged, but that's worth confirming.

A test should start Koin with a module that binds a fake `SessionProvider` returning a known user name. It should launch the fragment and assert that the welcome label reads the formatted `bookshelf_welcome_title` with that name. It should also check that the provider is resolved once and reused across accesses. A second test should host the fragment in an activity implementing `MenuItemClickListener` and verify that a clicked menu item reaches `onMenuItemClicked` unchanged.